The payment-type enum has moved out of the old server-response package into the new architecture's data layer. The Java lambda adapter still references the old response type in its case-13 cast, so it must point at the new type to compile.

In LambdaAdapter, case 13 checks that `value` is not null, passes it to the ActionInvoker target, and casts the result to PaymentTypeModeResponse from the old data.server.response package. Other code now uses the enum from new_arch.data. The Kotlin files keep their old names with an import alias (`PaymentType as PaymentTypeModeResponse`), which leaves their bodies untouched. Java has no import aliasing, so here I have to import PaymentType and rename the cast. SwitchLambda and ActionInvoker already have the same change for their ACCOUNT and PHONE references, which probably means PaymentType keeps those constant names.

The null check and the other cases stay as they are. Any remaining Java references to the old class still need a search. A test should check that case 13 returns a PaymentType and does not throw ClassCastException.